In the exam info screen, the code that reads launch data holds the result of `getIntent().getExtras()` in a local variable called `intent`. That variable is a Bundle, not an Intent, so readers can mistake which object they are looking at. Rename it so the name matches what it holds, and leave how the screen reads examType, flag, examId, examTakenId and title exactly as it is.

In the non-restored branch, the activity pulls its extras with `getIntent().getExtras()` and stores them in a local named `intent`. It then checks `examType`, the presence of `flag` (only presence matters; the value is never read), `examId` with the quiz fetched from DataHolder, and finally `examTakenId` with an optional `title`. The name clashes with the activity's own `getIntent()`. Anyone reading `intent.getString(...)` could think they are calling Intent methods, and a later edit might mix up `getIntent().getStringExtra` with Bundle access. Renaming the local to `extras` fixes that without touching behavior.

I keep this to a pure rename and leave the structure alone. I don't switch to `getIntent().get*Extra` calls or add a null guard on the Bundle, because either would change semantics and belongs in a separate change. The Bundle can still be null if the activity is launched without extras, and that stays as it is for now. Every use of the old local inside this block has to be renamed: the `containsKey` and `getString` calls for examType, flag, examId, examTakenId and title. Nothing outside this method refers to the local. No new test is needed. The existing launch paths, one with examId and one with examTakenId plus title, should behave identically.